The video dynamic screen still opens links the old way. Feed click URLs, banner slider redirects and the post-reward rule link each call a single-argument openUrl, and the slider goes through the app controller's user controller. The user-controller API now expects a second argument on openUrl, and this screen should use the same call as the rest of the app so that it builds and these links keep opening.

In VideoDynamicFragment, three places open a URL. The feed click handler and the post-reward rule click call presenter.getUserController2().openUrl with only the URL. The slider listener's onSliderClick reaches openUrl through presenter.getAppController().getUserController(). Across the project, the same kind of calls are moving to getUserController2().openUrl(url, null). Other modules also swap app-controller navigation helpers for getUserController2 methods. So the one-argument form and the app-controller route are probably going away.

I'll pass null as the second argument at all three sites, matching what the family and dynamic adapters do. I'll also send the slider through getUserController2, so this fragment uses one controller. I'm keeping the existing guards as they are: the null check on the feed and the empty checks on click_url, redirect_url and rule_url. dismissPostRewardInfo still runs after the rule link. I still need to confirm what null means for the new parameter, probably no extra context or callback. A check should show that tapping a feed item, a banner and the reward rule each opens the right URL, and that empty URLs do nothing.